When a match score is logged, whether singles or team, the form lets the user choose when the match started and how long it lasted. Those values are never sent to the server. The methods that create scores take them as unused arguments and drop them. As a result, recorded matches have no start time or duration. Both values should be stored with every new singles and team score.

Right now createTeamScore and createSingleScore each take an int and a String that are only named unusedId and unusedText. The request params carry just the team or user ids, the two scores and address_id. The arguments go in the same order as the callers already pass them: team is (…, addressId, int, String) and single is (…, addressId, String, int). So the cleanest fix is to keep each signature exactly as it is. I rename the parameters to duration and startTime to match the slots callers probably fill with the picker values, then put them into the RequestParams as "play_at_time" and "duration". I won't reorder the two methods to match each other. That would not silently swap values at any call site I miss, because the types differ, and the compiler would catch every call where the types no longer line up. I still need to check that the add-match activities really pass the duration and start time in those positions and not placeholder zeros or empty strings.

The key names should match what the backend expects. That needs confirming against the server, along with the format it expects for the start-time string. A test should log a singles match and a team match through the activities. It should then assert that the stored score comes back with the chosen start time and duration.